The quote grid breaks in two cases. A vertical drag on a screen that never set a pull/scroll listener hits a null listener at the top or bottom edge, when it should just keep scrolling. And a shorter new page loaded after scrolling keeps the old scroll position instead of starting at its first row. Both should behave normally.

In the touch handling, when a drag reaches an edge (distanceY > 0 at the bottom, distanceY < 0 at the top), PriceListView sets pulling = true and calls scrollListener.onPullBottom() or onPullTop() without checking whether scrollListener was ever set. Some quote screens probably never register one, so the drag fails with a null dereference. I'll guard both branches so that pulling is set and the callback fires only when a listener exists. Otherwise pulling would stick on with nothing to reset it, and scrolling would stall.

setData keeps firstVisibleRow and rowOffset even when it is handed a different MarketList. After a page change or an error result with fewer rows, the old values may point past the end of the list. I'll reset both to zero only when markets differs from the current data. Re-setting the same list after a header tap then keeps the user's position. A test should drag with no scroll listener, then set a shorter model and check that drawing and scrolling start from row 0.